Once a folder exists, there is no way to put more apps into it from the folder itself. An open folder only offers renaming, reordering and dragging apps out. Users need a "Добавить" action in the open folder's header that opens a picker of apps. Choosing an app there adds it to that folder.

Today the open folder's header has only the "Изменить" text button. It copies folder.title into the title state and turns editing on. The documentation comment lists onLaunch, the drag callbacks, onMove, onRename, onBounds and onClose, and nothing for adding. The picker itself is a dialog of app chips. Each pick goes through onPick, and LambdaDispatcher 6 adds the app to the folder. So this composable only needs a trigger. I am putting a second text, "Добавить", next to "Изменить" with the same padding, colour and labelLarge style. Its click calls onAddApps. I am not opening the picker from inside the folder panel, because that keeps the panel ignorant of which apps exist.

onAddApps may be null for callers that do not support adding, so I guard it and the tap then does nothing. The doc comment also needs a line about the new button. The test should open a folder that holds two apps, tap "Добавить", then pick "Камера". It checks that the folder's appKeys grows to three and that the third key starts with the camera package. After "Готово", "Камера" should be on screen.